When a field mapping that uses a method is saved and then reopened, the method dialog does not come back as it was saved. The method name is not picked in the drop-down and its description stays blank. The name written to the file should be the plain method name that workers read. Reopening should select the matching entry and show its description, so users can check and edit what they saved.

On load, the dialog reads the Name attribute from the Method element and calls setSelectedItem on cbMethodName right away. It then fills the parameter table and looks up the description in mt.methodDesHM under that same name. The keys in mt.methodHM, which probably feed the combo, seem to carry the parameter count as a numeric suffix for overloaded methods. On save, the dialog writes the combo's selected name, suffix included, into the Name attribute. So the file holds a name that workers probably don't expect, and a bare name on reload matches neither the combo nor the description map.

I'll move the selection to after the parameter rows are read. If methodHM has no key for the bare name, I append the table's row count, then select that name and look up its description. On save, I strip trailing digits from the name before writing the attribute. One edge case needs checking: a real method name that itself ends in digits would be stripped wrongly. A test should save a mapping with a suffixed method, check that the written Name has no suffix, and then reopen it. The right entry should be selected and its description shown.